Monogram icons fail when the requested size is not a fixed pixel value, for example wrap-content or a relative dimension. The renderer then uses a zero width or height and cannot make a bitmap. Such icons should render at a sensible default size.

In MonogramIconFetcher, the width and height come from size.width and size.height. Only a FixedDimension gives real pixels. Any other DimensionValue falls back to 0, and that 0 goes straight into Bitmap.createBitmap. Android rejects a zero dimension, so every non-fixed size request throws or produces no icon. The fallback is the problem, not the fixed-size path.

I want the fallback to be a real default: a dimension resource read with getDimensionPixelSize, so it scales with screen density and can be themed. I prefer that to a hard-coded pixel count. It means adding a monogram_icon_size entry to the dimens resources. Each axis falls back on its own, so a fixed width with a non-fixed height keeps the given width and uses the default height. A test should check that a non-fixed size gives a bitmap at the resource size and that fixed dimensions are still used exactly.